Several local variable and field names in the profile-picture screen are misleading. The field holding the uploaded picture's file name is called `time`, although it is fixed to "user_pic" and is what gets stored as the preference `picName`. In `getBitmapFromUri`, the image bytes are called `bitmapToString` and the image path `strRingPath`, which suggests a string and a ringtone. These names make the upload and save flow hard to follow and easy to misuse. Rename them to describe what they hold, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Right now the activity keeps a field `time`. The upload path sets it to "user_pic", passes `time + ".jpg"` to `upLoadPic`, and then `saveImage` uses it to build xiaofund/<time>.jpg and writes it into `getPreferences().picName()`. The name probably once held a timestamp. It no longer does, and the comment next to the assignment says the name is fixed. Calling it `time` hides the fact that it is the value persisted as `picName`, the same value another screen reads back to decide whether a picture exists. `getBitmapFromUri` has the same problem: `bitmapToString` is a byte array, not a string, and `strRingPath` is an image file path from `MediaStore.Images.Media.DATA`.

I'll rename the field to `picName` so it matches the preference key it feeds. I'll rename the locals to `imageBytes` and `imagePath`, and update the `saveImage` Javadoc, which refers to `<time>.jpg`. I could drop the field and use a constant for "user_pic", since the value never changes. That would be a behavioural refactor, though: `saveImage` reads the field, and I haven't traced every assignment. A pure rename keeps the scope tight and the risk near zero.

Inside `saveImage` there is a local `File file` that shadows the field `file`. I'm leaving that alone for now. Field declarations like `bitmapByte`, `file` and `outStream` stay as they are. The preference write still happens before `fos.write`, as the comment states. Renaming must not change that ordering, the ".jpg" suffix, or the null return from `getBitmapFromUri` when the cursor is null or throws.

Related renames belong in the other activities under the same cleanup. `pic_time` in the screen that loads the picture becomes `picName`, and `strRingPath` in the picture picker becomes `imagePath`. Any reference to the old field name elsewhere would fail to compile, so a build is the main check. A test worth pinning: after the save path runs, the file is named user_pic.jpg and `picName` holds "user_pic".